On the card top-up screen, an 8- or 16-digit all-numeric card number is wrongly treated as a social-security card, so IC cards with those numbers never reach the IC-card checks. Also, the card-number confirmation field's suggestion dropdown pops up when the field loses focus, not just when it gains it.

Right now isRechargeSocialSecurityCard returns true for any cardno made only of ASCII letters and digits. Anything else falls through to the IC-card checks further down. IC card numbers are probably purely numeric and 8 or 16 digits long, so they match the alphanumeric pattern and get sent down the social-security path. I'm keeping the existing pattern and adding an exclusion for exactly 8 or 16 digits, anchored by String.matches. I prefer this to rewriting the whole classification because every other alphanumeric input keeps its current route. Numbers of 7, 9 or 17 digits, and 16-character strings that contain letters, still count as social security. I'm also updating the comment to match.

Separately, the focus listener on et_cardnoagain calls showDropDown without checking hasFocus, so the dropdown also opens when focus leaves the field. I'm guarding that call with hasFocus. Tests should cover 8 and 16 digits going to the IC path, 7 or 9 digits and mixed letters staying social security, and non-alphanumeric input still going to the IC checks.